MultiPermissionFragment, like the other permission fragments, uses unclear short names for the permission launcher, its contract, and the fragment helpers (c_2, g_2, h2(), n0().Z0(), g2(), .a(...)). No one can tell what the code does or safely change it. It should read in standard AndroidX terms, with the permission flow behaving exactly as it does now.

Right now MultiPermissionFragment registers a launcher typed as c_2 with a contract g_2. It launches that launcher with .a(AppPrefs.readAudioPermissions). The result is a Map<String, Boolean>, and only the RECORD_AUDIO entry decides isGranted. After that the fragment calls StorageDirectories.getInstance().getAudioDir(h2()). When permission is granted it calls n0().Z0(). Otherwise it switches the grant button to the settings label and shows the dismiss button. Dismissing calls g2().finish(). The map-shaped result lines up with RequestMultiplePermissions, and the launcher with ActivityResultLauncher. h2() reads as requireContext(), n0().Z0() as getParentFragmentManager().popBackStack(), g2() as requireActivity(), and .a(...) as launch(...).

I'm using the standard names directly instead of adding wrappers, so the code reads like ordinary AndroidX code. The sibling fragments (StoragePermissionFragment, PermissionRequestFragment, AudioPermissionFragment) get the same treatment with RequestPermission, so all four stay consistent. Behaviour must not change. The RECORD_AUDIO check, the getAudioDir call placed before the grant check, and the settings/dismiss fallback all stay where they are. The launcher stays a raw ActivityResultLauncher with no type parameter. A test should cover three cases: a granted RECORD_AUDIO result pops the back stack, a denied one shows the dismiss button with the settings text, and dismiss finishes the activity.